The gift-reward subscriber no longer matches the shared networking and local-message APIs it builds on, so it fails to compile alongside the other reward and seat subscribers. Its toast option, its failure-callback signature, its call that turns a reward result into local room messages, and its assumption that a trace id is always present all disagree with what the base subscriber and the data types now provide. It needs to be brought back in line so that gift rewards still report success and failure, still post local gift messages, and still reach the caller's callback.

RewardSubscriber extends XxqResultSubscriber<GiftRewardResult?> and passes showToast = true. On success it reports through reportSuccess, sends the result as a local message via LocalAngleMsgUtils.send with LocalAngleGiftParser, and calls rewardParameter.callback. Its onFailure takes a raw ResponseResult<*>?, reads ext, and reports through reportFailure. The base subscriber now names the flag netErrorToast and types onFailure as ResponseResult<T>?. The gift parser is now dispatched through parseAndAddLocalMessages, which CommonRewardSubscriber and the local-angle component also switch to. So the override and the calls here have to follow.

I mirror CommonRewardSubscriber and type onFailure as ResponseResult<GiftRewardResult?>? rather than loosen the base class. The null guard and the ext fallback to an empty string stay as they are. result.traceId is probably nullable now, so reportSuccess and reportFailure take String? and pass it through. Forcing a non-null value at the call site would crash a report whenever the server omits the id. Before checking whether the list is empty, mp4List is cleaned of empty strings. It apparently comes back typed as a read-only List, so I cast it with as? to MutableList<String> before cleaning. removeEmptyStrings then has to accept a nullable receiver, which I still need to confirm. I also need to check what happens when the cast fails or the list cannot be changed, because the "true"/"false" replaceText depends on the entries that remain.

The seat subscribers move to Any? type arguments and UpSeatPayReqSubscriber to its own onFailure shape, so they change with this one. A test should cover the ignored failure codes, which skip super.onFailure and hand the callback an ApiException. It should also check that a null trace id is reported without crashing. A third case is an mp4List holding only empty strings, which should give replaceText "true". The success path should still add the local gift messages and call the callback with enabled = true.